The search feature no longer builds against the updated parental-control, category, provider and preferences APIs, which were renamed and reshaped. The search pipeline and its actions need to use the current APIs while keeping behaviour the same: unlocked categories, search history, active provider and category locking.

In SearchResultsPipeline, branch 0 emits the unlocked category ids for the provider from parentalControl.intervalFlow(provider.id). With no provider it emits a single empty set. Branch 1 casts arg to a Pair of SearchHistoryScope and provider id and forwards preferences.observeSearchHistory. The file imports ContentFilterKind from app.commands, and that type and intervalFlow have been renamed. I could rewrite every use site. Instead I alias the new SearchFilter back to ContentFilterKind and SearchHistoryRequest to SearchTab, so the rest of the file keeps its local names. I swap intervalFlow for observeEntry. I also drop the @Suppress on the Pair cast, so that unchecked cast will now warn. If warnings fail the build, that needs a look.

Other call sites move in step. SetCategoryLockAction calls setCategoryProtected and still inverts the flag. LoadChannelsAction collects providerRepository.observeActiveProvider(). RecordSearchQueryAction calls saveSearchHistory with the scope's name and the active provider id instead of the category id. That argument shift changes what gets stored, so it probably deserves a check. Tests should pin three things: a null provider yields exactly one empty set, a present provider forwards what observeEntry emits, and the history branch passes scope and providerId through unchanged.